The filter utility still asks the workbook for its last column and last row through the old getMaxCol and getMaxRow accessors. The workbook API now calls these limits by other names, so this code no longer matches it. The column walk and the row-block measurement should use the current limit accessors and behave as they did before.

In this file, the column walk takes its stopping point from the workbook when defColWidth is positive. That comes from cellSheet.getBook().getMaxCol(). Otherwise it uses layoutInfo.getLastIndex(). The row-offset path is used when y / defRowHeight exceeds 1000. It builds a BlockRangeIterator from row up to getBook().getMaxRow(). Other callers, such as BookView's shape clipping and selectRange, now use getMaxColumnCount and getMaxRowCount. I switch both calls here to those names and leave the logic around them alone.

I need to check whether the new accessors return the same value the old ones did. The old value was used as the last index: clipping runs to that column, and the iterator's end bound is that row. If the new names return a count rather than a last index, the walk and the iterator would reach one step further. I should check the workbook definition. A test should walk columns to the sheet's edge and measure a row offset far below the 1000-row threshold, then compare both results with the values from before the rename.